Several newer screens and list items cannot be bound through the app's data binding lookup. These are the photo source picker, the video library, the dashboard "register device" card, the guided tutorial video step, the recommended products block, the routine walkthrough item and the profile statistics block. When code inflates or binds one of these layouts through the shared data binding utilities, the lookup finds no entry for the layout, so the screen fails instead of getting a typed binding. Each of these layouts should resolve to its binding class the way every other layout already does, so the features can ship.

The mapper builds a static LAYOUTS table that maps each layout resource id to an Entry. An Entry holds the layout's name and a constructor reference for its binding class. The table covers dozens of fragments, items and partial layouts, kept in alphabetical order by layout name. Seven layouts have no entry: fragment_photo_source, fragment_video_library, item_dashboard_register_device, item_guided_tutorial_video_step, item_recommended_products, item_routine_walkthrough and layout_profile_statistic. A lookup on any of them finds nothing. The callers probably get a null binding or a failure depending on how they handle a miss, and that path still needs a look. Either way a fragment or view holder that expects a typed binding cannot work.

The fix is to add one Entry per missing layout and follow the existing pattern exactly. I could switch to a generated switch statement or a reflective lookup by name, but every other layout uses a constructor reference in this map, and mixing styles would make the table harder to audit. I'll put each new line in its alphabetical slot so the table can still be scanned next to the res/layout folder.

Each constructor reference has to point at the class that actually does the binding. The table already points some layouts at a base binding class and others at an Impl subclass, such as ActionCardBindingImpl and GoalCardRoutineBindingImpl. All seven new entries use Impl classes. Those classes come in alongside this work. ScrollableCoordinatorBindingImpl has no variables and just wires up appBar, nestedScrollView, scrollContentLayout and toolbar. RoutineWalkthroughItemBindingImpl wires icon, iconLayout, subtitleText and titleText and has a typed setRoutineSetting. RecommendedProductsBindingImpl wires recyclerView, primaryButton and secondaryButton and accepts a handler through setVariable when the variable id is 1. Each constructor passes a view count to mapBindings that has to match its sViewsWithIds plus the root: 5, 5 and 4 respectively. The remaining four Impl classes and their abstract bases, plus the layout XML, have to exist with matching ids. Otherwise these references won't compile.

On edge cases, the name string in each Entry has to match the layout file name exactly. It is probably used to check the root tag or report errors, so a typo would fail quietly at runtime rather than at compile time. Reusing a binding class name that an older layout already uses would also be a problem, and none of the new names collide with existing entries in the table. RoutineWalkthroughItemBindingImpl returns false from setVariable for every id, even though it has a typed setter for routineSetting. Any caller that binds through setVariable would lose the value, so that needs a look before relying on the generic path. The variable id 1 that RecommendedProductsBindingImpl treats as the handler should also be checked against the generated BR constants.

The surrounding pieces also have to be present: the layout resources with the view ids the Impl classes read, the abstract binding classes with matching constructor signatures, and the fragments and view holders that inflate them. RecommendedProductsViewHolder's click handler type is one of these. I'll check that each caller inflates through the shared utilities and not through a direct inflate call, because only the shared path uses this table.

A test should inflate each of the seven layouts through the data binding utilities and assert that the result is non-null and an instance of the expected binding class. It should also check that the views each binding exposes are non-null. A broader check that every layout with a layout root tag has a LAYOUTS entry would stop this gap from coming back. For RecommendedProductsBindingImpl, setVariable should return true for the handler id and false for any other id, and the stored handler should be the one passed in.